The level-end score screen gets the running total wrong. When a level ends with a negative bombing score or a negative hospital penalty, the minus sign shows correctly, but the total goes up by that amount instead of down. Moving on to the next level then adds the level score to the total a second time. A player who loses points can end up gaining them, and every level's score counts twice. The screen should keep showing the magnitude with a minus sign. The total should take each value with its real sign, once per level.

Right now setLabels in LevelUpdate draws game.levelScore and game.hospitalPenalty with GameConfig.GetNumSprite. The number atlas has no minus glyph, so when a value is negative the code multiplies the field on GameLayer by -1 and shows the separate minus sprite. That write happens on the parent. A few lines later, GameConfig.g_score += game.levelScore + game.heightBonus + game.hospitalPenalty reads the flipped fields, so a -30 penalty adds 30. onNextLevel then does GameConfig.g_score += game.levelScore again, which counts the level score twice, and its own comment admits it uses the value setLabels may have made positive.

The cause is that a display concern changes game state. I could undo the flip after drawing, or keep a local copy. The simpler fix is to leave the fields alone. I'll keep the sign check to decide whether the minus sprite is visible, and pass Math.abs of each value to GetNumSprite. The sum in setLabels then uses the signed values as they are. The extra addition in onNextLevel has to go completely. Any level score it added would be a double count, not only a negative one. I'll rewrite the comments that describe the flip, since they would become false.

GameOver has the same pattern: it flips gameLayer.levelScore and hospitalPenalty in place and adds the flipped values. It needs the same treatment, or a game-over total would still be off. Once the field keeps its sign, a stale negative hospitalPenalty carried into the next level would also matter. So I need to check that GameLayer resets it when a level starts, as it already does for earnedCoins, heightBonus and noMissBonus.

A test should end a level with a negative levelScore and a negative hospitalPenalty. It should check that the minus sprites are visible and that g_score drops by the signed sum plus heightBonus. It should then go through onNextLevel and check that g_score does not change again. It should also check that GameLayer's fields still hold their negative values after the screen is built.